The sale event mapper no longer builds, because the loading/content/error state now takes a second type parameter for the error, and every cast in the mapper still names the state with a single argument. One branch also depends on an unclear helper from an androidx widget package to turn a state into a value. The mapper should work with the model-level state, which carries a Throwable error, and should answer "is this content?" directly from the state. Sale lists, login status and the other mapped events depend on it.

Today `SaleEventMapper` casts its input to `LceStateGeneric<*>` in kinds 1, 16, 21 and 22 and in the else branch. Kind 1 negates the content check. Kind 21 tests content and non-null content. Kind 22 and the else branch call `requireContent()` and cast the result to a List or a Boolean. Kind 16 passes the state to `a_2.d("it", ...)`, and what that helper does is unclear from its name. Now that `LceStateGeneric<out T, out E>` has two parameters, the single-argument form no longer matches the type.

I will use the `LceState<T>` typealias, which fixes the error type to Throwable, because models report failures that way. Writing `LceStateGeneric<*, *>` everywhere would also compile, but it would lose that meaning and add noise. In kind 16 I will replace the helper call with the state's `isContent` property, as the sibling mappers do in the same kind of branch, and then drop the `a_2` import. I am keeping the `LceStateGeneric` import for now, and whether anything else in the file still uses it needs a look. Kinds 1 and 21 call `isContent()` as a function, but the entity declares `isContent` as a property. I need to confirm those calls resolve, or switch them to the property.

`isContent` is true only when the state is not loading, has no error and has non-null content. So loading or error states that still carry old content count as not content, and kind 1 returns true for them. `requireContent()` throws IllegalStateException when content is null. Tests should pin down these cases: kind 1 and kind 16 across idle, loading, error and content states; kind 22 returning the list; kind 22 throwing on an empty state; and the else branch wrapping a Boolean content in `UpdateIsLogged`, for example for kind -1.